When no photo is chosen in the extended picker, the pickers sheet's add button does nothing useful, because there is nothing to add. The button should fall back to the small picker: it should add the photo in the feed's focused place to the feed and store it. A tap should then never leave the feed unchanged.

Today onClickAdd always launches AddExtendedPickerAssetsCoroutine on the main dispatcher. That coroutine works from the extended picker's selection, so with pickerViewModel.choices empty there is nothing to add. AddAssetCoroutine already adds the current asset as a new feed item. The same handler can branch on choices.isEmpty() and run AddAssetCoroutine in that case, otherwise the extended one. This keeps one button and one entry point rather than wiring a second action. AddAssetCoroutine itself needs updating, because it still reaches for assetsRepository, pickerRepository and pager, which it now has to replace with feedPickersInteractor and pickerViewModel. So the interactor needs an insertAsset that delegates to the feed repository's addAsset.

Edge cases: when there is no current asset, AddAssetCoroutine returns before resetting the small feed position. With one item or none, it refreshes the feed instead of advancing the selection. A test should start with the small picker and feed holding one item and no choices. Tapping add should grow the feed to two items and store two entries with the focused photo's URL.